The family loan-ledger filter can only be run by calling its suspend run method directly, so it cannot be handed to a coroutine launcher the way other screen work is started. It should be launchable as a coroutine body and behave exactly as today.

Right now FamilyLedgerFilter is a plain class taking context, ledgerType, familyId, filteredLedgers and loaded, with a suspend run() that loads all loan assets on Dispatchers.IO and filters them by ledger type and familyId. Launch sites that start work through BuildersKt.v pass an object that is itself a suspend (CoroutineScope) -> Unit and construct it with the context followed by a null completion. This filter fits neither shape, so it cannot be passed there. LedgerTypeFilter gets the same conversion in parallel, and ClearLoansCoroutine is switched to launch it that way.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() so the filtering logic is untouched. I accept a nullable Continuation as the second constructor argument to match that construction convention; it is not stored or used. I also move familyId ahead of ledgerType, so every existing call site of FamilyLedgerFilter needs checking and reordering. The compiler flags any call site left in the old order, since familyId is String? and ledgerType is MutableState. A test should launch the filter and confirm filteredLedgers and loaded end up as they do with a direct run().